The simulated exam screen uses cryptic, misleading field names. Examples are nKaoshiLoad, bAnswered, mAnsRecords and bExamSubmited, a correctAnswer that actually holds the user's selections, and dialogs named alertDialog2, dialog and couDialog. Rename these to say what they hold, so the screen, its helpers and its tests are easier to read and maintain.

SimulationActivity keeps its state in fields whose names mix Hungarian prefixes, pinyin and outright errors. A comment in sure() has to warn that "despite its name, correctAnswer collects the values of the options the user ticked." Several dialogs are told apart only by numbers or vague words, though each has a clear role: no-choice warning, result, time-up, empty comment and exit confirmation. I'm renaming these to plain descriptive names: answered, loadedCount, answerRecords, submitted, subId and catypeId, selectedAnswers, correctIds and correctLabels, and noChoiceDialog, resultDialog, timeUpDialog, commentDialog and exitDialog. The behaviour stays identical.

These fields are package-private, so every reader outside the activity has to follow. SimulationTimerHandler reads submitted, timeUpDialog and loadedCount, and NumberGridAdapter reads answered. Comments that name the old fields need updating too. SimulationTest reads loadedCount when it waits for loading and checks answered[0] after the number grid opens, so it changes only in those names. Its existing assertions already cover the behaviour, and it should pass unchanged apart from the renames.